The use case that exposes the like-filters stream is called `LikeFiltersObserver`. That name doesn't follow the project's `Get…FlowUseCase` convention, so several view models alias it under a different name at import. It should be renamed to `GetLikeFiltersFlowUseCase` and referenced directly everywhere, so names stay consistent and readable.

In `SexualitiesLikeFilterViewModel`, the constructor parameter is already named `getLikeFiltersFlowUseCase`, but its type is `LikeFiltersObserver` from `app.likefilter`. The parameter name and the type disagree. Elsewhere the same mismatch is covered with `import ... as GetLikeFiltersFlowUseCase` aliases. The class and its Koin factory are being renamed to `GetLikeFiltersFlowUseCase`. So this file only needs its import and the constructor parameter type switched to the new name. The parameter name and its uses in the body stay the same.

I am not adding a typealias to keep the old name around. That would preserve the confusion the rename is meant to remove. Every importer has to move in the same change or the build fails. That includes the sibling like-filter view models, the DI definitions that register `getLikeFiltersFlowUseCaseFactory`, and the file that only imports the class. Any tests or mocks that reference `LikeFiltersObserver` probably also need a look. Behaviour does not change. A test should only confirm that the view model still resolves from Koin and still collects the filters flow.